The salary code registration model on an order is hard to use for sending data to the Handyman API. Several fields are typed as plain Object: the Handyman sync id, info, kb1, kb2 and phase. The amount is a primitive double, so "no amount given" cannot be told apart from zero. Most fields also have no setters, so callers cannot build a registration to send. The model should carry proper types, allow amount to be left unset, and let callers fill in every field that goes out. That lets salary registrations be created and pushed, not only read.

Today HandymanSyncEntitiesHandymanApiModelsOrderOrderSalaryCodeRegistration is close to read-only. It has getters for everything. The only setters are setAmount and setHsId, plus whatever price already has. hsId, info, kb1, kb2 and phase are Object, so callers must cast, and serialisation has no type hint. amount is a primitive double that defaults to 0.0, so an absent value is always sent as zero.

I will give these fields concrete types. hsId becomes Integer, matching the Integer hsId already used on the order model. info, kb1, kb2 and phase become String. amount becomes the boxed Double, so null can mean "not set". I leave price as a primitive double because nothing I am touching calls for making it nullable. I am keeping the plain-field-plus-accessor style and not switching to a builder or constructor. The sibling order models (material, description, participant) are getting the same treatment: boxed types where null matters, and simple setters. Staying consistent keeps whatever JSON mapper is in use working with no extra configuration.

I will add setters for backOfficeId, date, employeeReference, salaryCodeReference, kb1, kb2, phase and info, and change setHsId and setAmount to the new types. One edge case: getAmount can now return null. Any caller that unboxes it into a double will throw a NullPointerException. Callers of getHsId and the string getters that casts from Object need a look, and so does anything passing a primitive to setAmount, though autoboxing should cover that. A test should round-trip a registration through the JSON mapper, checking that hsId comes back as an Integer, that the string fields keep their values, and that a missing amount stays null rather than becoming 0.0.